When a danmaku or chat message contains the literal text "@S", it shows up as "/" after parsing. The server escapes "@" as "@A" and "/" as "@S", so "@S" arrives as "@AS". The parser undoes "@A" first, which creates a new "@S" that it then turns into "/". The unescaping in getDanmakuBean, getChatMsgBean and the third content parser should return exactly what the user typed. Otherwise messages are silently changed on display and in any logic that reads the content.

The three parsers unescape content the same way today. They call replaceAll("@A", "@") and then replaceAll("@S", "/") on the "content" or "txt" value. The escape scheme maps "@" to "@A" and "/" to "@S". So every "@" in the escaped text starts an escape sequence. Replacing "@A" first can create a new "@S": "@AS" becomes "@S" and then "/". This is a double-decode, and it corrupts any message that literally contains "@S".

Reversing the order fixes it. The "@" of any "@S" in the escaped text is always a real escape start, so turning "@S" into "/" first is correct. The output "/" cannot combine with neighbouring characters into a new "@A", so the second pass only sees genuine "@A" sequences. A single-pass decoder would also work. Swapping the two calls is the smallest change, though, and it keeps the existing replaceAll style. Neither pattern holds regex metacharacters or "$" in the replacement, so replaceAll behaves like a literal replace here. I update the comment in getDanmakuBean to the new order. The comment on the third parser says it matches chat text, and that stays true because all three sites change together.

The null handling stays as it is. getDanmakuBean and the third parser still map a missing value to "". getChatMsgBean still dereferences "txt" without a check. A test should pin down that "@AS" decodes to "@S", "@SA" to "/A", "@A@S" to "@/", "@AA" to "@A", and plain "a@Sb" to "a/b", for each of the three parsers. It should also cover the "" result for a missing value where the code already provides it.